The place suggestion filter reaches into its adapter's prediction list through repeated casts to PlaceSuggestAdapter. This is noisy and fragile. A wrong adapter type would only fail at runtime. The filter should work with the adapter's real type so the compiler checks this. Suggestion behaviour must not change.

In publishResults, PlaceSuggestFilter casts `adapter` to PlaceSuggestAdapter twice: once to clear `predictions` and once to `addAll` the new items. The cast is probably needed because the field is declared as a more general adapter type. I want the field, and probably the constructor parameter that fills it, declared as PlaceSuggestAdapter so `adapter.predictions` resolves directly. Keeping the casts would leave a hidden runtime assumption. I still need to check who constructs the filter and make sure they pass a PlaceSuggestAdapter. That caller lives in other files, so it may need a matching edit.

The behaviour stays the same. The list is always cleared first. Null values count as zero predictions. Only when the count is greater than zero are the items added, `notifyDataSetChanged` called, and the event tracked. A test should pin down that a null or empty result leaves `predictions` empty, and that a non-empty result fills it and notifies the adapter.